The board model calls its cages "diagonal regions". There is a getDiagonalRegions() on the board and a getDiagonalRegion() on each cell, yet these hold the arithmetic cages: the builder's cages, Calcudoku sums, and the boundaries the constraint layer draws. The name misleads anyone reading the rendering, hint or solver code, and invites confusion with real diagonal constraints. The accessors and the field should be called what they are, cages, everywhere they are used, with no change in behaviour.

Board today fills a field named diagonalRegions from builder.cages. It exposes that field through getDiagonalRegions(), and each cell reaches its own cage through getDiagonalRegion(). Every caller treats the result as a cage. The constraint layer draws cage outlines, labels and owner borders from it. The hint code checks for a SUM operator on it. getCageSum computes CageSums from it, and the exclusion logic uses it next to the row, column and box regions. The type is already Cage. Only the name is wrong, so I am renaming rather than restructuring: the field becomes cages, the board accessor becomes getCages(), and the cell accessor becomes getCage(). I am not keeping the old names as deprecated aliases, because that would leave the misleading vocabulary in place. Comments that say "diagonal regions" get reworded too, including the one on serialization order.

The order matters. allDistinctRegions must still add rows, columns, boxes, extras and then cages, because region indices for serialization depend on insertion order, so the rename must not reorder anything. The copy constructor needs the same field renamed. Callers in the constraint layer, the hint base class and the tests all need updating, and other callers probably exist and still need a search. The existing tests should keep passing under the new names. They check that the cage count matches the parsed cage tokens and that a cell's cage has the expected positions.